The sub-guide data class and its interface use misleading names. Image paths are called displayNames, the audio file id is called count, the guide id is called position, and the downloaded flag is called isSeen. Readers of the sub-guide screen and its view model have trouble telling what each field means. Rename them to say what they hold, with no change in behaviour.

GuideData implements GuideDataSource. Its properties are named as if they held a list of display names, a count, a list position and a seen flag. The screen shows otherwise. SubGuideContent feeds displayNames to ImagePager, passes count into IconLabel, and passes position as guideId to AnimatedDownloadGuideButton. The view model compares position against the id coming from resourceDownloadedEvents and calls markSeen when that guide's resources finish downloading. The names hide all of this, so I rename them to match how they are used: imagePaths, audioFileId, guideId and isDownloaded, with markDownloaded as the setter. The constructor parameters get matching names. I also replace the odd `1>0` with `true`, which means the same thing.

The Compose state stays as it is. The audio file id and the downloaded flag each still sit in a MutableState, so composables reading them still recompose, and the flag can still only go from false to true. The interface, the composable, the view model and its comment, and the instrumented test that checks the paths and the flag after a simulated download all need the same renames. Any other place that builds GuideData with named arguments or reads these properties probably needs updating too, so I will search for them. The existing test already pins the behaviour: the image path list, the Download button going away, and the flag becoming true.